In a consultation chat, the doctor's medical notes card shows a button with nothing on it, so patients can't tell it opens the full notes. The button should read "Lihat Detail", and the consultation chat test should confirm the card and label appear.

In DoctorNotesBubble the outlined button with the 1.dp jade border is given an empty content lambda. It renders as a blank bordered box. Its click may still work, but nothing tells the patient what it does. The fix is to give that button a text label as its content. I'm passing it as the named `content` argument rather than a trailing lambda. The singleton name `ComposableSingletonsDoctorNotesBubbleKt.seeDetailsButtonLabel` is unclear, so I'll check that it really renders "Lihat Detail" and that the rest of the bubble's layout is unaffected.

For coverage I'm extending ConsultationChatJobsTest. After the image-with-caption step, the admin sends a message of type "doctor_notes". Its metadata carries visitor_name and created_at_string. The test waits until "Catatan Medis" shows in the text tree, then asserts "Lihat Detail" is present too. That pins down both that the card renders for this message type and that the button is no longer blank. The existing end-consultation flow continues after these checks.